The preference setters in AppPrefs take parameters with odd plural names such as musicSorts, videoLayouts, foldersLayouts and sleepModes, even though each one is a single value. The names read as if they were collections, they do not match the preferences they set, and code analysis tools flag them. Please tidy these setters so each parameter is named after the setting it stores. Nothing a user sees should change: the same values must be kept in memory and saved under the same preference keys, so existing saved settings keep working.

Each setter in AppPrefs does two things. It copies the incoming value into a field, and it writes the value to shared preferences with `commit()`. setSleepMode uses `putBoolean` under "sleep_mode_off". The layout setters and sort setters use `putInt` under keys such as "pref_layout_music" and "sort_position_folder". The logic is fine. The trouble is naming: the parameters have a trailing "s" (musicLayouts, imageSorts, sleepModes) that suggests a list. That makes the methods harder to read and out of step with setters like setArtistAlbumLayout, which already use a plain name.

The obvious fix is to give each parameter the same name as the field it sets. That brings a shadowing risk. Once the parameter is called musicLayout, a bare `musicLayout = musicLayout` assigns the parameter to itself and never updates the field. The compiler accepts that without complaint, and the in-memory value would quietly go stale while the saved value changed. So every assignment has to name the field explicitly.

How to name it depends on the kind of field. The layout and sort fields are static, so I qualify them with the class, as in `AppPrefs.musicLayout`. Using `this.musicLayout` would compile, but it reaches a static member through an instance, which is misleading and draws its own warning. sleepMode is already written through `this.sleepMode`, so it is probably an instance field, and `this.` stays the right qualifier there. I am not renaming the fields instead. They are probably read elsewhere in the project, and renaming them would widen the change for no benefit.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so nothing outside this file needs to change because of the renames. The preference keys and the commit calls stay exactly as they are. That matters most, because values users have already saved must still be read back under the same names. The other setters, such as setStopMusicOnVideo and the artist/album layout setter, already have sensible names and need no change here. Whatever else is being tidied in other files should still get a quick look for the same plural-name pattern.

The edge case I care about is the self-assignment trap. For each of the nine setters I need to check that the left side of the assignment is the qualified field and the right side is the parameter. I also need to check that the value written to preferences is the parameter. It is easy to let one slip through when editing near-identical methods. setSleepMode takes a boxed Boolean, and passing null would fail when unboxed for `putBoolean`. The rename does not change that behaviour either way.

A test should call each setter with a distinctive value. It should then assert two things: the matching field holds that value, and shared preferences return that value under the unchanged key. That pins down both halves, catches any accidental self-assignment, and catches any key typo. Running the same check with two different values in a row confirms the field really updates rather than keeping an earlier value.